On the forgot-password screen, a successful verification-code request stores the phone number in a private field that nothing seems to use. That leftover state should go, leaving the screen behaving exactly as it does now: failures still show the same toast, and success stays silent.

In `ForgetPwdActivity`, the callback for `mPersonModel.getInvitationCode` has two branches. When `ok && response.getCode() == 1`, it assigns `mTel = tel`, and its comment says the number is kept only after the server accepts it. Otherwise it shows the "获取验证码失败," + `response.getMsg()` toast. `mTel` is private, so only this class could read it. Before deleting it, I still need to search the rest of the class to confirm no remaining code reads it. If nothing does, the field and the success branch are dead weight.

I'll remove the field and collapse the callback to one condition, `!ok || response.getCode() != 1`, which is the exact negation of the old success test. The failure path and its message text stay as they are. I could keep an empty success branch, but an if with nothing in its body only invites someone to refill it. A test should check that a failed or non-1 response still shows the same toast and that a code of 1 shows nothing.